Tapping logout in the middle-school settings logs the user out of the math module the moment the confirmation dialog appears, before they choose anything. If they then cancel, they stay logged into the app but lose their math-module session. Logging out of the math module should happen only when the user actually confirms logout.

Right now `handleClick` in MiddleSettingActivity handles the logout button in two steps. It calls `showLogoutDialog()`, and right after that it looks up the "ssz_module" service through ServiceCenterManager, casts it to ISszService and calls `logoutApp()`. Nothing waits for the user's answer, so cancelling the dialog still clears the math module's session. The fix is to take that call out of the click handler and move it into the dialog's positive listener, MiddleSettingActivity$1. There it runs after EyeProtectManager.release() and before UserInfoManager.logout. The other option is to keep the call in `handleClick` behind some result flag, but the listener is already the one place that runs only on confirm.

I keep the try/catch around the lookup and the cast. If the service is missing, or comes back as the wrong type, the exception is only printed, and UserInfoManager.logout still runs. In the activity, the ISszService and ServiceCenterManager imports become unused and can go. A test should log in, store the user id the way the math module's profile call does, open the dialog and press the negative button. Then it should check that UserInfoManager.isLogin() is still true, that PersonManager still returns "20001" as the cookie user id, and that the settings activity is not finishing.